In MainProListActivity, hiding the soft keyboard crashes when no view currently has focus. Dismissing the keyboard should never bring the screen down. When nothing is focused, the call should simply do its job, or do nothing, instead of throwing.

Right now hideKeyboard() gets the InputMethodManager and calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view holds focus. In that case the method call on it throws a NullPointerException, and the existing comment already warns about this. One option is to return early when focus is null. But hideSoftInputFromWindow only needs a window token, and the activity's own window supplies one through getWindow().getDecorView(). Falling back to the decor view keeps the hide attempt in place instead of silently skipping it. I keep HIDE_NOT_ALWAYS as it is and update the comment to say why the fallback exists.

The method stays private and its callers don't change. Any test should pin down two things. Calling hideKeyboard() with no focused view must not throw. With a focused EditText, the call must still hide the keyboard as before.